The Retrofit client in ApiClient is wired with an unclear, opaque converter class (k.i0.a.a) built from the Gson instance. It should use the standard Gson converter from Retrofit's own converter library, so the JSON handling is readable, maintainable and tied to a known dependency.

Right now ApiClient builds a Gson, then a Retrofit with the base URL, the OkHttp client and a main-thread callback executor posting through a Handler on the main Looper. Its converter factory is created as new k.i0.a.a(gson). That name says nothing about what it does. It probably wraps Gson into a Retrofit converter, but anyone reading or updating the client has to guess. I'll swap it for GsonConverterFactory.create(gson) and add the import, passing the same gson so serialization settings stay as they are.

The build must declare the converter-gson artifact, probably at a version matching Retrofit. That needs checking, and the old class may then be unused and should be looked at. The baseUrl, client and callbackExecutor calls stay untouched. A test should confirm that a JSON response still deserializes into the expected model, and that callbacks still arrive on the main thread.